AndroidCompatUtils still reads the application context from the old coroutines ContextHolder, while the rest of the app and its tests now set and read the shared context elsewhere. Its pixel, colour and string helpers must use that same shared context so they don't fail with a null context.

Right now dipToPixels, getColorCompat and getStringCompat all dereference ContextHolder.context with a non-null assertion. Other code is moving to android.support.v4.media.session.a_2.a_3 as the single application-context slot. That includes PresetStore, ThemeConfig, ArrayUtilsKt, the binding classes and the Robolectric setups in UserPresetStoreTest and AppColorModeTest. Once only a_3 is assigned, ContextHolder.context would probably stay null, and these helpers would throw on the !! the first time a colour, string or dimension is asked for. The name a_2 is unclear, but it is the holder everything else now uses.

I could keep ContextHolder and mirror the value into both places, but two holders can drift apart, so I'd rather point these three helpers at a_2.a_3 and swap the import. Behaviour should otherwise stay the same: the !! semantics remain, and missing displayMetrics still gives 1f. I still need to check that nothing else in this file touches ContextHolder. A test should assign a_2.a_3 to the Robolectric application and confirm that getStringCompat, getColorCompat and dipToPixels resolve through it. AppColorModeTest already relies on the same setup.